TemplateStore can't load finger templates at construction. The SQL that joins the finger table with the profile table has no alias or comma between the two table names, and it asks the profile table for its name through the wrong accessor. The `@Subscribe` import also points at the old event bus. The store needs to build against the current database API and Otto so the matcher can see the enrolled templates.

The private TemplateStore constructor runs a raw query that selects br.uuid, br.safisIsoTemplate and br.timesUsed. It builds the FROM clause by appending the finger table's getTableName() and then an empty string, so the finger table name runs straight into the profile table name. There is no " br, " alias and no separator. The profile part also calls getName() instead of getTableName(), which matches neither the finger side nor the way the rest of the tables are named. The query therefore can't refer to br at all. I'll fix the FROM clause to give the finger table the alias " br, " and use getProfileTable().getTableName() followed by " p". The WHERE join on p._id = br.partnerId, the removed filters and the timesUsed ordering stay as they are.

The import also moves from eventbus.Subscribe to com.squareup.otto.Subscribe. That matches the other subscribers, which are switching to Otto through EventBusFacade. A test should open the database the way the app does and save a partner with a finger. It should then check that the store loads that finger's uuid, skips removed rows, and orders the results by timesUsed descending.